When a weight record is deleted, the chart is redrawn right away, before the background delete has finished. So it can still show the deleted entry. The redraw also happens only on API 26 and later. The chart should redraw from the database once the delete has finished, so it matches the stored data. It should keep its existing limit to API 26 and later.

At present onDelete starts the delete on the io scheduler with observeOn on the main thread, and subscribes an InsertCompleteObserver wrapping RefreshCallback. It then removes the entry from fragment.records, notifies the adapter, and, if SDK_INT is at least O, calls fragment.refreshChart() straight away. That chart call runs before the background work finishes, so the chart may draw from data that still holds the deleted record. RefreshCallback then reloads the list, but it probably never redraws the chart. I want the chart redraw to run in the completion callback, next to the reload. I'll add a callback, RefreshWithSdkCallback, that reloads from the database and calls refreshChart on API 26 and later. This file then no longer needs the Build import.

I considered adding the chart call to RefreshCallback itself. I'm not doing that because other callers probably share RefreshCallback and shouldn't start redrawing charts. The new callback goes in another file, and it has to keep the SDK check for API 26 and later. The instant removal from the list and the adapter notify stay as they are, so the UI still responds right away. A test should check that refreshChart runs only after the delete observable completes, never before, and never below O.